The helper class everyone calls `Logger` does much more than logging. It loads the home page, city lists, receivers, comments and pictures, builds image URLs, and shows dialogs. The misleading name makes call sites hard to read. It should be named for what it is, an API client, with every caller updated and behaviour left unchanged.

In this payment result handler, every alert goes through `Logger.showDialog`. That covers the pay-confirm prompt shown after `PayResultParser.check` returns 1, the resource-looked-up `alpay_error_` message, and the raw result string shown from the exception path. Nothing about showing a dialog is logging. Across the codebase the same class serves network fetches such as `fetchUserInfo`, `loadCityList` and `likeComment`, plus `getImageUrl` and `debug`, so it is really the app's API/client facade. Renaming it to `ApiClient` matches what callers use it for.

I am doing a pure rename rather than splitting out the dialog and debug helpers into their own classes. A split would change structure in many files at once and risk behaviour drift. Here the arguments stay the same: title string, message, and icon (17301543 or `R.drawable.exclamation`). Other callers still need to be updated, including the ones with unclear single-letter methods like `a` and `e`. A build that compiles with no remaining `Logger` references is the main check. The payment handler's three dialog outcomes should be spot-checked to confirm they still appear.